The startup screen's names describe the wrong things. The stage that asks whether sound should be on is called the "logo" stage. The stage that plays the logo animation is named as if it waited for a fire press. Local values such as the prompt's bottom edge and the logo slot spacing are just called tmp. The paged-text scroll-up action also has a name that hides what it does. This makes the startup flow and the menu scrolling easy to misread. I want names and the class comment that match the behaviour, with nothing on screen or in the key handling changing.

LogoScreen runs a two-stage startup sequence from updateLogo. The first stage, with byte value 110, draws the sound question. handleKey only reacts in that stage. One branch turns audio on. The key flag 65536 turns audio off. Both reset logoIndex and stageTimer and move to the second stage, value 111, which plays the three-image logo animation. updateLogo returns true once that animation finishes. The constants for these stages are STAGE_LOGO and STAGE_PRESS_FIRE, and the class javadoc uses the same names. So anyone reading the file is told the logo shows first and then a "press fire" screen. What actually happens is a sound prompt followed by the logo. That mismatch is the whole problem. Nothing is broken at runtime.

I plan to rename the constants to STAGE_SOUND_PROMPT and STAGE_LOGO_ANIMATION and keep their values at 110 and 111. Renumbering would gain nothing. The stage field's initial value, and any place that compares it, still needs a check so that it keeps pointing at the prompt stage. Both constants are private final, so every use is inside this class. Those uses are the guard in handleKey, the two transitions there, the check at the top of updateLogo and the askSound == 0 shortcut. I will rewrite the javadoc with the new names and keep its statement about when updateLogo returns true.

Two locals in updateLogo also hide their meaning. tmp is the bottom edge of the prompt. It is screenHeight minus the height of /bbx/no.png minus 7, and the comment gives 293 for a 320-pixel screen with a 20-pixel no.png. soundask.png is drawn bottom-anchored at that edge. The xian.png divider or the three fallback lines sit at offsets of one to three pixels from it. I'll call it promptBottom. tmpX is the distance of the side logo slots from the centre: 71 when the width is 240 or at least 360, otherwise 51. I'll call it slotSpacing. I considered pulling these into fields or helpers, but each is used only inside one block, so a better local name is enough.

The same problem appears in PagedText. advanceTyping sits next to scrollDown, and its own comment says it scrolls back one line. MenuScreen calls it on key flag 1028, in cases 4 and 5, as the counterpart of scrollDown on 2304. Renaming it to scrollUp makes that pairing clear. Both MenuScreen call sites have to change with it, and I need to search the project for any other callers. The locals in that class's line-wrapping and paint code get the same treatment. tmp2 and tmp become lineWithChar and lineBeforeChar. The drawn row becomes line. tmpFontWidth becomes revealStep, and htmp becomes remainingHeight. The wrapping comment must now use the new names.

The risk is a rename that misses a use or shadows something. In updateLogo, line is already the name of the xian.png Image local. That is one reason the prompt edge needs its own distinct name rather than anything that collides. Inside PagedText's paint method, line becomes a String. I should make sure no other local named line is already in scope there.

Behaviour must stay exactly the same, and that is what a test should pin down. Keys are ignored outside the prompt stage. Either sound key moves to the animation with the counters reset. The prompt bottom is 293 at height 320 with a 20-pixel no.png. The logo slots land at 49, 120 and 191 on a 240-wide screen. In PagedText, wrapping should produce the same lines as before, and menu cases 4 and 5 should still scroll in both directions.